DataListComponent is hard to read in places because its local variables have throwaway or misleading names. Examples are i_fNode, ifc and _temp in the partition node factory setup, mytemp in the line formula parsing, and temp0, temp, _data and _precision1 in the summary parsing. The view output path also stores a result in a temporary only to return it on the next line. Maintainers want these names to say what the values are, so the parsing of the formula and summary configuration can be followed and checked. Generated scripts, lookups and exceptions must stay exactly as they are now.

This is a naming cleanup with no behaviour change, done in the same spirit as the work on CodeEditListComponent. There, _temp and _pId become parentRow and parentSeq, and js1 and js2 become script-describing names. In DataListComponent the worst spots are initResourceFactory and the formula-building code. In those places several unrelated arrays and factories share names like temp, _temp and ifc. That makes it hard to tell which split result feeds which part of the emitted JavaScript.

In initResourceFactory there are two factories. The first is the application-scoped SERVICE_ITEMS factory. It is tried by id and then by tag, and its result is not stored in the request. The second is the one built from factoryClass by reflection, and its top node does get saved under "save_item_node_" plus nodId. Today these are ifc and i_fNode, and the looked-up node is _temp. I'll call them serviceFactory and nodeFactory, and call the node simply node. Then the difference between the two paths is visible from the names. The assignment inside the if condition stays as it is. Restructuring it would be a separate, riskier change. The order of the id and tag lookups, the early return, and the exception messages are untouched.

In the formula code, arr[1] is split on commas into the formula, an optional precision and an optional event name. mytemp becomes formulaParts. The quirks must survive exactly. A missing precision is emitted as the bare token null, while a missing fireEventName is concatenated inside quotes and so becomes the string "null". I'm not fixing that here. The comment already documents it, and changing it would alter the generated script.

The summary section splits arr[2] on ";" and then the first piece on "#". Each entry is split on "," into field, format and optional precision. temp0, temp and _data become summaryParts, sums and sumParts, and _precision1 becomes sumPrecision. Again the edge cases stay put. If the third element isn't an integer, the code reads summaryParts[1]. That throws when no ";" part exists, as the existing comment warns. sumParts[1] is likewise assumed present. The loop index still drives the sum_ object names.

The doView branch just returns the call directly instead of assigning it to outContent first. That avoids a second variable named outContent, which already exists in the byte branch with a different type. I'm deliberately not renaming fields, method signatures or anything reachable from outside the class, so no callers need to change. I'll still check whether anything else in the project reads these locals reflectively; that seems unlikely for locals. All renames must be applied consistently within their scopes. A missed occurrence would be a compile error rather than a silent bug, which makes this fairly low-risk.

Tests should pin down the generated script text, not the names. For a fixed configuration with a formula, a precision, an event name and a summary section, the output from the LineFormula and sumFormula construction must be byte-identical before and after. That includes the null versus "null" cases and the default-precision path. For initResourceFactory, a test should check that a SERVICE_ITEMS hit by tag sets topNode without storing a request attribute. It should also check that the reflective path still stores it.